ManifestInfo cannot read the manifest of a jar whose path contains a space or any other character that gets percent-escaped in a jar URL. It opens a file name that still holds the escapes, such as "%20", fails, and throws. It should open the real decoded file path so that the version, builder and build time are read wherever the jar lives.

At present the constructor checks that the URL string starts with "jar:file:". It then cuts from position 9 up to the last "!/" and hands that raw text to JarFile. The text after "jar:" is a file URL, and URLs keep characters like spaces escaped. So a jar under a folder named "lib dir" is opened as ".../lib%20dir/lib.jar", which does not exist, and the failure comes out as a RuntimeException. Stripping "%20" by hand would only fix one character. The right approach is to treat the inner part as what it is. I cut from position 4, just past "jar:", so the "file:" scheme stays, then parse it as a java.net.URI and take getPath(), which decodes all escapes. Paths without escapes still open the same file, and a malformed URI is wrapped in the RuntimeException by the existing catch. The doc comment needs updating for the new position and the decoding.

For the test, I build the jar inside a folder with a space in its name, creating the parent folder first. I then check that the version, builder and build time are read from it, which pins down the decoding.